In the vehicle list, searching by plate fills the first page correctly. Pulling up to load the next page then ignores the search and adds vehicles that don't match. Scrolling through a plate search should keep returning only matching vehicles until the results run out.

In VehicleListActivity, the editor's search action calls GroupApi.GetVehicleByPlateAndGroupID with the typed text and page 1. The load-more listener bumps pageIndex and calls the same API with a hard-coded empty plate, so page 2 is unfiltered. I will keep the current plate in a field, set it when a search is submitted, and have the load-more path pass it along. I could read the text from the search box at load time instead, but the box may have been edited without being submitted. A stored field follows what the list actually shows. Pull-to-refresh and the advanced-search confirm both reload page 1 with an empty plate, so they should clear the field as well. Otherwise a later page would bring back a stale filter.

In the test, I extend the list scenario. Search "5", wait for 10 items, swipe up, and wait until the count changes. Then assert that the plates equal every plate containing "5", in time order.